Some helpers in the Util class carry leftover clutter: a separate declaration and assignment of the last-known location, a fully qualified StringBuffer, and a redundant int cast in celsiusToFahrenheit. Tidy these up so the code is easier to read, keeping every result unchanged.

This is a readability pass over Util and should change no behaviour. In the last-known-location helper, `loc` is declared on one line and assigned from `getLastKnownLocation(NETWORK_PROVIDER)` on the next, so I fold the two into one declaration. In `toHexString`, StringBuffer is spelled as `java.lang.StringBuffer` even though java.lang is imported implicitly, so the short name means the same class. In `celsiusToFahrenheit`, `(int) (9 * c / 5)` casts an expression that is already an int. Dropping the cast keeps the integer division and its truncation exactly as before, and the existing comment's example of 37 giving 98 still holds.

I am deliberately not switching StringBuffer to StringBuilder or adding rounding to the temperature conversion, because either would go beyond cleanup. A test should pin down that `celsiusToFahrenheit(37)` returns 98, that a negative input truncates the same way as before, and that `toHexString` returns "ff" for -1 and null for null.